SlotState and SwapState hold their team slot and entry lists as raw ArrayList and List. This forces unchecked casts at Kotlin call sites and rejects plain List arguments. The state classes should carry real element types and accept any list, so the matchup search code compiles cleanly and type-checks.

Today SlotState stores teamEntriesLeft as a raw List and teamSlots as a raw ArrayList, and its constructor demands an ArrayList. Kotlin callers that build slots as List<List<Int>> or similar read-only lists either cannot pass them or must cast. Reads come back untyped. I will make SlotState generic in the entry type E and type teamSlots as List<? extends List<Integer>>. The wildcard lets both ArrayList<ArrayList<Int>> and List<List<Int>> fit without copying. The ArrayList import then goes away. equals casts to SlotState<?> so it stays free of raw-type warnings. It still compares contents plus slotInsertIndex, and the class comment about mutating the stored lists still holds because nothing is copied.

SwapState gets the same teamSlots typing. Its constructors' callers in the Kotlin randomizer and swap search probably need their declared types aligned, and I still need to check each of them. A test should confirm that two states built from equal but distinct lists are equal and hash alike. It should also confirm that a state built from a read-only list is accepted.